The navigation presenter that backs the in-trip map and the pre-booking map is very hard to read and maintain. It refers to the relay, lazy, Rx, coroutine and Kotlin runtime types it uses through short, unclear names such as `a`, `f`, `g`, `n`, `h`, `r` and `c.v`, and it calls their methods the same way. Nobody can tell which library call is meant without tracing each one. The wanted outcome is a presenter that uses the real, readable library types and methods, with exactly the same runtime behaviour. The helper lambda classes that go with it should match.

Today the presenter keeps a boolean relay, typed as `a<Boolean>` and created with `a.U(false)`. That relay backs both `observeCameraLocked` and `isMapReady`. `startNavigation2` pushes TRUE into it and `enableCompass` pushes FALSE, using `.a(...)`, and `isMapReady` reads it with `.W()`. The marker click listener is held in a field typed `h` and built through `i.b(...)`. Jobs are cancelled through `c.v(job, null, 1, null)`. The pulse flow is assembled from `c.Y`, `f0` and `c.z0`. None of these names says what it does, so every review of this class starts with a lookup.

The need is readability, not a behaviour fix. I will map each opaque name onto the library API it clearly acts as. The relay becomes an rxrelay `BehaviorRelay`, created with `create(false)`, pushed with `call` and read with `getValue`. The listener delegate becomes `Lazy` via `LazyKt.lazy`. Job cancellation becomes `Job.DefaultImpls.cancel$default`. The pulse pipeline uses `FlowKt.flowOn`, `onEach` and `launchIn` with `CoroutineScopeKt.CoroutineScope(CoroutinesThreads.main)`. The empty traffic flow becomes `FlowKt.emptyFlow()`. The result-check and return value become `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault`.

I keep the method shapes, field names and comments as they are. That way the renamed code can be checked against the current behaviour one line at a time, rather than rewriting it into idiomatic Kotlin-style code. A deeper rewrite would mix a rename with logic changes and make regressions hard to spot. For the same reason, a few pieces stay as they are for now: the `l0` delay operator, the `x1.x.a()` initial subscription and the `r1.a.d2.r` catch wrapper. These still need a look later.

The riskiest spot is `hideCompass`. Today it unsubscribes the previous subscription with `.i()` and builds the stream as `f.P(new x1.r.a.n<>(waitingAreas.g0, operator))`. It then observes on `x1.o.c.a.a()` and subscribes with `b` callbacks. I intend this to read as `unsubscribe()`, then `waitingAreas.lift(operator)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `Action1` callbacks. The operator keeps its 2-second delay and gets `Schedulers.computation()` as its scheduler. This is where I am least sure of a one-to-one match, so I need to confirm that the scheduler and the lift wrapping really behave as before. The `startWithOption` and `startWithoutOption` calls move from `b`/`e` to `invoke`. This only works if the companion lambda classes also extend `Lambda` and override `invoke`. The pulse error handler must become a `SuspendLambda` implementing `Function3` at the same time.

Edge cases I want to keep intact are these. `isMapReady` still unboxes the relay value, which is safe only because the relay is seeded with false. The pulse lambda still reads `navigationView` on every emission, so updates stop after `detachView` clears the view. Cancellation still happens in `hideRouteOverview`, `startNavigation` and `detachView`, including the heatmap job. The error handler still logs a fixed message to Crashlytics.

Tests should pin down the following. `observeCameraLocked` emits false first, then true after `startNavigation2` and false after `enableCompass`, and `isMapReady` agrees. `observeTrafficState` completes empty when no view is attached. Calling `hideCompass` twice unsubscribes the first subscription. Waiting-area results arrive on the main thread only after the delay, and only entries with an annotation are turned into virtual-rank annotations. `showVehicles` creates one annotation per vehicle. Detaching the view cancels the pulse job.